The paginated list fragments for the Deezer recommendations (playlists, flow, albums) and for track lists decide whether to merge a source result by comparing its result code to the bare number 42. Their factory methods also take an int called `musicSource`, which reads like a source object rather than an id. Readers have to guess what these numbers mean. The result-code checks should say what they mean by name, and the factory parameter should plainly be a source id. Behavior must not change.

In this playlists fragment, `populateAdapter` skips the merge when `data.getResultCode()` equals 42. The comment above the check says that 42 is ignored and that only new items are appended, but does not say why. The sibling fragments use the same literal. The track list fragment also tests for 2 to stop paging. I plan to compare against named codes on `MusicSource.SourceResult`, using `CODE_RANDOM_ERROR` for 42, so the intent sits at the call site and every fragment refers to one definition. I could instead keep a private constant in each fragment, but that would repeat the same value in each class.

`newInstance` and `newInstanceExtraPadding` take an `int musicSource` and store it under `ARG_MUSIC_SOURCE`. The class also has an `mMusicSource` field that gets cast to `DeezerProvider`, so the bare name reads as if it were an object. Renaming the parameter to `musicSourceId` matches the javadoc, which already calls it the source id. `newInstance` still ignores `genreId` and delegates with zero paddings. I am leaving that alone because it is out of scope.

The value of the constant has to stay 42, or else a result that used to be skipped would now be merged. The condition must keep both parts as they are: the code is not the error code, and the list is not empty. The same edit goes into the flow, albums, track list and user-tracks fragments. A test should feed a result carrying the error code and check that the adapter count and `mDataOffset` stay the same. It should also check that a cumulative list of 40 against an adapter of 10 appends 30 items.